The ECG record repository talks to its database through types and methods with names that say nothing: database calls such as b(), c(), r() and m(), a statement type built with i0_2.e(...), and helpers reached through ej.a_2 and com.bumptech.glide.e_2. Reading the transaction handling, the cursor reads or the insert means guessing what each call does. Other database code in the app is moving to Room's own API names. This repository should do the same, so its queries, transactions and inserts read plainly and match that code. Its behaviour should not change.

The repository does three jobs. It looks up an analysis id by fileName, falling back to the row count plus one. It inserts a DataItem and then tells listeners. It upserts an analysis and then an ECG record. The lookup follows this Room pattern: acquire a statement, check that the thread is not in a suspending transaction, begin a transaction, run a cursor query, mark the transaction successful, release the statement, and end the transaction. Every step uses an unclear name. The database is cast to c0_2. The calls b(), c(), r() and m() stand for the check, begin, mark-successful and end steps. i0_2.e(...) acquires a statement and g() releases it. ej.a_2.w runs the query. com.bumptech.glide.e_2.s resolves a column index, even though it sits under a glide package. ((w5.f_2) insertAdapter).v(item) does the insert.

I want each of these to use the Room name it plainly stands for. The casts become RoomDatabase, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Statements become RoomSQLiteQuery.acquire and release. The query becomes DBUtil.query. Column lookups become CursorUtil.getColumnIndexOrThrow. The insert becomes EntityInsertionAdapter.insert. UnitMeasurementTask is making the same move, so the DAO code will read the same way across the app. I could add small wrappers around the old names, but that would keep the unclear types at the centre and add a layer nobody needs.

A few calls need care because their shapes differ. i0_2.e takes the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. I have to swap the arguments for both the LIKE lookup (count 1) and the Count(*) query (count 0). The old query helper takes three arguments and DBUtil.query takes a fourth, a cancellation signal. I pass null, which I take to match the old behaviour, but I should check that. getColumnIndexOrThrow throws when a column is missing. I should confirm that e_2.s behaved the same, so a schema mismatch fails the same way it does now.

I am deliberately leaving behaviour alone. The SQL strings stay the same. The fileName is still bound as a LIKE pattern, so only the first match is used. The lookup and the count still run in separate transactions, so the existing comment about a row inserted in between still holds. The fallback is still count + 1. The upsert path still begins its transactions without the suspending-transaction check, as it does today. Adding that check would be a behaviour change and does not belong in a rename. Listeners are still told only after the insert commits.

Other code has to agree with these names. The dao.database and insertAdapter fields are reached through casts, so nothing in the DAO classes needs to change. I do need to confirm that what those fields hold really is a RoomDatabase and an EntityInsertionAdapter, or the casts will fail at runtime. The imports change from w5 to androidx.room. I need to confirm that nothing else in this file still refers to the w5, ej or glide helpers.

A test should pin down the same behaviour before and after. When an analysis with a matching fileName exists, the lookup returns its id. When none exists, it returns the row count plus one, including 1 for an empty table. A failed insert must leave no row and must not notify listeners. Upserting with a null analysis must set analysisId to null and still write the record. Upserting with an analysis must set the record's analysisId to that analysis's id. It is also worth a test that a missing column still throws rather than silently reading the wrong index.